The Hilt base class for ScheduleFilterFragment, a bottom sheet, depends on short helper types with unclear names (ld.b_2, t9.e_2, fd.a_2, id.a_2) for its component manager contract, its attach check, its getContext flag and its default ViewModel factory. Nobody can tell what these helpers do without digging, and they tie the fragment to something other than Hilt's documented API. The base should express the same behaviour through Hilt's own types and helpers. Injection, context wrapping, the retained-fragment check and ViewModel creation must all keep working exactly as now.

Today Hilt_ScheduleFilterFragment extends BottomSheetDialogFragment and implements b_2. It returns a b_2 from componentManager(). It builds its context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext() and in onGetLayoutInflater(). It reads disableGetContextFix from fd.a_2.a, gets its default ViewModel factory from id.a_2.b, and guards onAttach with e_2.n(sameActivity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). Each call lines up with a well-known Hilt entry point by shape, and the attach guard also by message text. Still, the names say nothing, and that is the whole problem.

I will map each one to the Hilt API it appears to stand for. The interface and the componentManager() return type become GeneratedComponentManager, and the attach guard becomes Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep calling the FragmentContextWrapper constructor directly, since it is right there. I prefer FragmentComponentManager.createContextWrapper because it is the factory Hilt offers for this. After that, the ViewComponentManager import may be unused and needs a look. I am not moving any logic, so the wrapper is still created once per instance, a later attach still keeps the first wrapper and flag, and inject() still runs after initialization.

The risk is that a mapping is not exactly equivalent. I believe e_2.n throws when its condition is false, as checkState does, but that still needs confirming. The same goes for the flag helper's return value and the factory helper's arguments. The inflater path matters too: views inflated from onGetLayoutInflater must still get a context that resolves to this fragment.

The same substitution has to happen in the sibling Hilt bases, Hilt_SessionDetailsFragment, Hilt_UserQRFragment and Hilt_MyMeetingsFragment, and probably in other generated bases. If any class still refers to b_2 while a caller expects GeneratedComponentManager, the build breaks, so all of them change together. A test should cover several things. Attaching the fragment twice to different activities must throw with the existing message. Attaching again to the same activity must reuse the first wrapper. getContext() and inflated views must carry the fragment-scoped wrapper. The default ViewModel factory must be Hilt's, so @HiltViewModel types resolve in the bottom sheet.